The adapters that decide whether to show or hide fields such as aircraft location, registration, aircraft type, in-park price and parking price all depend on a string helper in the glide package whose name, c_2, tells a reader nothing. Its methods have names just as opaque: l, which appears to be the blank check, and k, which builds a styled span. Anyone reading SolutionAdapter or the other list adapters has to go and look up what those calls do before they can follow the visibility logic. The helper should have a descriptive name so the adapter code reads plainly, and what is shown or hidden must stay exactly the same.

In SolutionAdapter, each optional field is tested with c_2.l(value). When the test is true, the matching icon and text views are set to GONE, and the in-park price hides three views together. Otherwise the views are made visible and their text is filled in. Judging from the branches, l is an emptiness check. The helper's other member, k, builds a coloured SpannableStringBuilder, and it appears in the search and submit adapters and in ResultNodeProvider. A third member, m, seems to format a double. Nothing is broken here. The whole problem is that the code cannot be read.

I'm renaming the class itself to StringUtils, l to isEmpty and k to styledSpan, rather than leaving c_2 alone and adding wrapper methods. Wrappers would leave two names for the same behaviour, and the opaque ones would keep spreading. The class stays in the com.bumptech.glide package so that only the imports and call sites change. Moving it would touch more code, and that can wait for later.

At the call sites I keep every condition exactly as it is, including the negations in the other adapters. The visible/gone branches must not change. One thing I still need to check is whether the old l only tests for null and zero length or also treats whitespace as empty. The renamed method has to keep whatever the current semantics are, and not quietly become a stricter or looser check than it is today. I also need to look for every remaining reference to c_2, both imported and fully qualified, across the project, and that includes its use of m. A renamed class left half-referenced will not compile.

A test should lock in the current behaviour of isEmpty for null, an empty string, and whitespace only. It should also cover styledSpan for its colour and size arguments, so the rename is proven to change behaviour nowhere. For the adapter, one check is enough: a blank location or price hides the related views, and a present one shows them with the expected text.